VadeMecumJob holds its start and end dates in an in-house JobDate type imported from a package called unnamed. Other models in the SDK are moving to the standard threeten backport date types. The job model should expose its start and end dates as plain date-times from that library, so callers can compare, format and convert them with the same tools used elsewhere. They should not need a one-off wrapper that only this model understands.

Today VadeMecumJob keeps startDate and endDate as JobDate, and every accessor takes or returns JobDate: the constructor, the two getters and the two setters. The class comment describes it as the typed view of a job, with enums for type and status. JobDate comes from an unclear "unnamed" package. The challenge schemas are dropping their own odd date types (mh5, DateValue) for org.threeten.bp.LocalDate, and a shared DateTimeUtilities is being added on the threeten classes. So this model should follow the same path. A job has a start and an end that can carry a time of day, so LocalDateTime is the right match, not the LocalDate the challenges use.

The change itself is a type swap on the fields, constructor and accessors. The constructor keeps its "stores as given, no checks" contract, so an endDate before startDate is still accepted, and nulls pass through. The bigger work is in the callers. Whatever builds VadeMecumJob from the raw string model has to parse into LocalDateTime now, and any code that reads the dates needs a look, since JobDate's methods no longer exist. A test should build a job from known strings and pin the exact LocalDateTime values, including the time part. It should also check that the getters hand back the same values given to the constructor and setters.